The full event use case no longer builds. Its calls are out of step with the code around it: the repositories, the domain mappers, the API result and response types, and the event, broadcast and statistics models. Variant loading, showing cached list data first, the full event request, error mapping, live status and red-card updates, broadcast links and odds merging are all affected. The use case needs to compile against those APIs again with its behaviour exactly as before, so the full event screen and its view model, which are being aligned too, keep working.

The use case compiles against interfaces that have moved. It calls `repository.getVariants` with a `marketIds` argument and reads the cached list through `eventListRepository.getEventListData()`. It calls `mapToDomain` as an extension with `sortingDomain`, `marketDescriptionDomain`, `outcomeTypeDomain` and `leagueName`. It builds `ApiResult.Error` without a type argument, passes `customCode`, and takes a raw `BaseResponse`. It copies the event with `matchStatistics` and builds `Broadcast` with `broadcastLink`. None of these match what the surrounding code now exposes. The view model and league classes are already being moved to the current names, such as `isFastBetEnabled()`, `isCriticalErrorFlow()` and `isNeedAnimation`, so this file is the remaining piece.

The fix is to adapt each call site and leave the logic alone. `getVariants` takes `list`. The cached data is the `eventListData` property. The mapper is a top-level `mapToDomain(model = ...)` with `marketGroupSorting`, `marketDescriptionMap`, `outcomeTypes` and `currentLeagueName`. The error carries `apiErrorCode`. The response type becomes `BaseResponse<*>`. The red cards go into `redCards`, and the broadcast uses `link`. `ApiResult.Error` and `formError` are generic, and in the `when` and `try` branches the compiler probably cannot infer the type argument, so I give `<Any>` explicitly rather than reshaping the result types.

For odds merging, a plain `updateOdds(...)` call inside this class probably resolves to the class's own member of that name rather than the domain-level function. I call the domain function by its fully qualified name with `model = ...`. Renaming the member would also work, but that spreads into callers I would rather not touch here.

Behaviour has to stay identical. If the event is missing from the cached list, `isFirstLoading` stays true and the next call tries the cache again. `processEventListResponse` still fails only on a list with zero elements. Its error text is the first server message, or "Unknown error" when there are none. The HTTP mapping stays as it is:
- 500..599 gives SERVER.
- 401 goes through `formError` as BANNED.
- 403 gives FORBIDDEN.
- Everything else, 404 included, gives REQUEST.

A `CancellationException` still becomes a CANCELLED error, and any other exception except an `HttpException` becomes GLOBAL after the Sentry capture. Relations passed to the odds update still replace the event's relations before the merge, so the merged variants see them.

Outside this file, I still need to confirm that the mapper and domain `updateOdds` signatures really use these parameter names and defaults. The remaining hunks in the league and event view models cover their side. The event view model gains `setNewBroadcastLink`, which forwards to `setNewBroadcastLinkToEvent`, so that path should be checked end to end. I also want to check that no other caller still uses the old `Broadcast` or `ApiResult.Error` parameter names.

Tests should pin down:
- The HTTP code to error type mapping, including 404 falling to REQUEST.
- An empty list response producing an error with the first message, or "Unknown error" when there are no messages.
- A non-list payload counting as non-empty.
- The cache path filling `eventFlow` from the cached list and clearing `isFirstLoading` only when the event is found.
- Status updates writing red cards.
- `setNewBroadcastLinkToEvent` replacing the broadcasts with a single entry for the given event and link.